Logging out only restarts the app's launcher activity in a fresh task. It does not actually sign the consumer out, so the stored session can survive a logout. Logging out should end the session properly. The consumer should be signed out, and the app, once it learns the session has ended, should take them to the phone-entry screen. This matters because a "logged out" user should not still be authenticated underneath.

Today `logout` takes the `ActivityNavigator` from the NavController. It builds a MAIN/LAUNCHER intent for the package derived from `ua.com.wl.dongustavo.R`, with NEW_TASK and CLEAR_TASK flags and a `skip_splash` extra, and navigates to it. That is purely a UI restart. Nothing calls the auth layer, so the consumer's session is not ended. The helper also depends on one flavour's `R` class just to work out a package name.

I want the sign-out to go through the auth repository: `getAuthRepository().logout()` on the app component. The rest of the app is probably already set up to react when the session ends and open the phone screen, which makes the activity restart redundant. The helper gets no Context, only a NavController, so it needs a reference to the running application. I'll add a `lateinit var instance` to `App`'s companion, set it in `onCreate` right after `super.onCreate()`, and launch the call on `App.instance.scope`, since the repository's logout is presumably a suspending call.

I'll keep the `navController` parameter so existing call sites still compile, and suppress the unused warning. The `skipSplash` argument goes away, along with `@JvmOverloads`, so any caller that passes it needs updating, and the Java callers need a look too. The `Intent`, `ActivityNavigator` and `R` imports drop out. `App.instance` must be set before anything can call `logout`, which holds because it is assigned in `onCreate`. A test should log out from a signed-in state, then check that the consumer is really signed out and that the phone screen comes up.